In the project area label picker, the field holding the category ids the caller passes in as already selected is called mNameList2. The name reads like a second list of display names, yet it holds user category ids that are compared against each tab's id to mark a tab as preselected. That makes the selection logic easy to misread. The field should get a name that says it holds preselected ids, and behaviour should stay exactly the same.

Right now the activity keeps mNameList, mNameList2 and mNameListId side by side. mNameList2 is filled from the "fieldlist" intent extra. In initInvestFieldViews it is walked with a loop that compares each entry to list.get(i).getUser_category_id(). On a match, that TextView gets the selected background and white text. The comment in onCreate already says "fieldlist" carries category ids and not names, so the numbered name is what misleads. I'm renaming it to mPreselectedIds and updating its four uses: the declaration, the two assignments in onCreate, and the size/get calls in the loop. This is a private field, so nothing outside the class can depend on it.

I'm leaving the other two fields alone. Renaming mNameList or mNameListId, or folding them together, would widen the change beyond this one confusing name. Behaviour stays identical. The empty ArrayList created in onCreate is still replaced straight away by the extra. If a caller leaves out "fieldlist", the field is still null and the size() call in the loop still fails, which the comment already notes as the caller's job. A test only needs to confirm that tabs whose ids appear in "fieldlist" still render selected and that the rest do not.